The Tab3Fragment code is hard to read and carries dead weight. onActivityCreated works out a minimum header height that nothing ever uses. Several locals have unclear or misspelled names, such as `_crypt`, `chack_lang`, `cc`/`finalCc`, `z`, `texxt2` and a local written in constant style, `COMPILED_PATTERN`. A string also has a redundant `toString()`. TabletFragment has the same coloring routine with the same poor names. I want both cleaned up so the intent reads clearly from the names. Nothing may change for the user: same header spacing, same decrypted text, same meaning alignment, same clipboard contents, same favourite lookups and same highlighting.

In onActivityCreated the fragment reads the min_height_header dimension into `n`. Inside the API 19 branch it then adds the status bar height to make `mMinHeightHeader`. That value is a local that is never read. The only thing the branch does that matters is set `status_bar`'s layout height to the status bar height. So both the lookup and the sum can go, and the placeholder sizing stays exactly as it is. Dropping the `getDimensionPixelSize` call removes a resource read with no visible effect.

The rest is naming. In the list item binding, `_crypt` becomes `crypt`. It is a plain local, and the leading underscore suggests nothing useful. `chack_lang` is misspelled and says nothing about which text it checks. It holds the language of the decrypted meaning, so `meaningLang` fits. `decryptedString2` is already a String, so calling `toString()` before `trim()` adds nothing. The Arabic check still picks right gravity and anything else picks left, as before.

For the copy text, the code builds `cc` in two steps and then copies it into `finalCc` only so the click listener can capture it. I can make one final local, `copyText`, in a single expression: the word's text, a newline, then the meaning's text. Both clipboard paths, the pre-Honeycomb android.text manager and the ClipData path labelled "maany", then use it. Where the value is built is what matters here. The comment says the copied text is taken after the marker rewriting. The new local stays at that same point, so the comment still holds. Joining the meaning's CharSequence into the string gives the same text as the old two-step build.

In checkFavWord, `z` becomes `found`. The loop, the break on the first match, the trimmed comparisons and the return value keep their logic as they are. I'm not reshaping that method in this pass; the aim is clearer names with the same results. In hashWordsForColoring, `texxt2` becomes `meaningText` and `COMPILED_PATTERN` becomes `pattern`. The upper-case name made it look like a static constant, but it is built fresh for each search word. The split on whitespace, the per-word `buildRegex` pattern, the `" ##$0## "` replacement and the final `colorHashedWords` call all keep their current order and shape.

TabletFragment has its own copy of hashWordsForColoring with the same `texxt2` and `COMPILED_PATTERN` names. It should get the same renames so the two screens read alike. While I'm there, its language check casts the char to int before comparing against 65 and 122. The cast is redundant because a char widens on its own in that comparison, and dropping it keeps the same 'A'-to-'z' range noted in the comment. Other places in the project may use the same odd names; that still needs a search, but it is not required for this cleanup.

All of this should be invisible in behaviour, so tests should lock down results rather than structure. On API 19 and above, the status bar placeholder height should still equal the status bar height. Copying a list item should put exactly word plus newline plus the highlighted meaning on the clipboard. checkFavWord should return true only for a word and table pair that is in the favourites. For a given meaning and set of search words, hashWordsForColoring should produce the same marked-up text on both fragments. The language check should still return "en" for "book" and "ar" for a key starting with an Arabic letter or a digit.